In the native ad impression and click handlers, the local variable holding the fetched ad is named `_nAd`. That cryptic underscore-prefixed name is hard to read and doesn't match normal Java naming. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Both handlers guard on nativeAdList.size() > 0. Each then pulls the ad at pointer into a local called `_nAd`. The impression path calls triggerDisplay(ctx) on it. The click path logs the pointer and the ad's description, then calls triggerClick with UnityPlayer.currentActivity. The name `_nAd` gives no clue what it holds, and the leading underscore reads like a field convention rather than a method local. I'll rename it to nativeAd in both methods. The name matches its TMNativeAd type and the list it comes from.

This is a pure rename. The size guard, the index lookup, the log calls and the choice of ctx versus UnityPlayer.currentActivity all stay as they are. The comment about the click using the current Unity activity still holds. The locals are scoped to their blocks, so nothing outside needs to change. One thing still needs a look: check that no other local or field named nativeAd would be shadowed. The existing tests only need to keep passing.